The login window and many other viewer classes still log through Viewer.Util.Log2 rather than Viewer.Util.Log. Logging should go through one consistent logger across the codebase. Then readers and maintainers see one API, and callers stop depending on Log2.

In AbstractLoginWindow, the wait for a LoginRequest catches InterruptedException, logs it through Log2.logException and returns null, which is the same result as a cancel. The class imports Log2 only for that one call. The same pattern repeats across handlers, workers, listeners and validators, which call Log2.trace, debug, warning, logException and getDebug. I want every caller to use Viewer.Util.Log with the same method names. That keeps the edit mechanical, and I am not wrapping or adapting anything at each call site.

The behaviour of the interrupt path must not change. It still logs the same message with the exception and still returns null. Before switching, I need to confirm that Log really exposes logException and the other methods callers use, with compatible signatures. I also need to find every remaining Log2 reference, including fully qualified ones like Viewer.Util.Log2.debug. A test could interrupt the waiting thread and assert that the method returns null.